When a page download fails and is retried, the progress count can go wrong. If the thumbnail step fails but a PDF file for that page is already on disk, a step that was never counted is taken back, so progress drifts low. Retries should leave progress exactly as it was before the page started.

In the IOException handler the page is retried by decrementing i, unless the thread is interrupted. Before that, progress is rolled back by one for each of pathThumb and pathPDF that exists on disk, and the two checks are independent. The thumb step runs before the PDF step, so if the thumb failed the PDF step was never reached and never counted. A PDF file can still be on disk in that case, probably left from an earlier attempt or an earlier run. The old rollback then subtracts one step too many.

I'll make the rollback follow the order of the steps rather than check each file on its own. If the thumb is missing, nothing was counted and nothing is taken back. If the thumb exists but the PDF does not, one step is taken back. If both exist, two are, and the comment says this covers a passing page whose PDF failed. Rolling back only when the thread isn't interrupted stays as it is. A test should make the thumb step fail while a stale PDF already exists, and check that progress is unchanged after the retry. It should also check the thumb-only and both-present cases.